The proxy router in the mediator crashes or misbehaves in two situations. When it is asked to route a URI that has no host, such as an opaque or malformed URI, it throws a null-pointer error instead of falling back. When several connections run at once, the shared record of failed proxy lists and the set of unproxied hosts are read and updated from different threads without coordination. The router should handle host-less URIs without crashing, and it should keep correct counts when used concurrently, because it sits on every network request.

Right now `select` checks the URI for null and then calls `uri.host.endsWith(...)` in the `proxyHosts` match and again in the `.ir` check, then passes `uri.host` to `putExtra` and `unproxiedHosts.add`. `URI.getHost()` returns null for opaque URIs and for authorities it cannot parse, so any of these calls can throw a null-pointer error from inside a `ProxySelector`. That is probably what the networking stack sees as a failure to select a proxy. In the failure path, `failedProxy` is printed with `toString()` and then incremented with a read-modify-write. `ProxySelector` callbacks can come from many threads, so the count can be lost or the map can be iterated while it is being changed.

For the host checks, I compare with `== true` on a safe call. A null host then simply fails to match both the proxy list and the `.ir` rule and ends up in the logged fallback branch. I am keeping that behaviour rather than adding a separate early return, because the logging branch still reports the event. Only the Host extra and the set insertion are skipped when the host is null. The equality check `uri.host == it` already copes with null. For shared state I lock on the collection objects themselves, `failedProxy` and `unproxiedHosts`. That keeps the locks narrow, and the fields' types stay as they are. I need to look at whether other code touches these collections and whether it locks on the same objects.

A test should pass a host-less URI such as `mailto:x` to `select` with proxying on and with proxying off. It should get the fallback result with no exception. A second test should call `connectFailed` for the same host list from many threads and check that the final count equals the number of calls.